On the episode screen, the "delete downloaded file" menu entry never appears, even for an episode that has been downloaded and cached. Users therefore cannot remove a cached episode from this screen. The delete entry should show whenever the current item is downloadable and a cached copy of its file exists. Download and cancel keep their current visibility rules.

Both menu-visibility paths compute `isRemote` as: the item is non-null, downloadable, and `audioCacheService.hasCachedFile(targetFile)` is false. Download and cancel are gated on that, which is correct for them. Delete, however, is gated on `isRemote && audioCacheService.hasCachedFile(getCurrentFileName())`. That requires the file to be both absent and present in the cache, so it is always false, barring a race between the two calls. The comment above `isRemote` even claims every item requires it, which is where the mistake comes from.

I am not reusing `isRemote` for delete. Instead, delete gets its own condition: `item != null && item.isDownloadable() && hasCachedFile(...)`. Negating `isRemote` would wrongly include null or non-downloadable items. I am also updating the comment to say that delete needs a downloadable item that has a cached copy. The fix goes in both places, the incremental update that tracks `invalidateMenu` and the direct `setVisible` path, so they agree. The sibling episode activities appear to have the same pattern and need the same fix. A test should check three cases: a downloadable, cached item shows delete and hides download; a downloadable, uncached item hides delete; a non-downloadable or null item never shows delete.